In the sync switch listener, each branch of the mode switch declares a local copy of the sync default value and never uses it. These dead locals add noise and compiler warnings. They should go, with the saved preferences behaving exactly as before.

In onCheckedChanged-style handling, the listener switches on the option. Case 0, case 1 and the default branch each start by assigning SyncSettingsActivity.SYNC_DEFAULT to a local named syncDefault. In the visible lines, nothing reads it. Each branch then gets the editor from ConfigStore.getSettingStore(act).prefs.editor, puts the checked state under its own key ("_sync_4g_" for case 1, "_sync_private_" for the default branch), and applies. The unused local is pure clutter and probably triggers unused-variable warnings.

I'll delete the three declarations and leave the editor logic alone. I could instead merge the branches into one write with a selected key, as the comment about differing only in the key suggests, but that is a larger refactor than this cleanup needs. Before removing the declarations, I still need to check that the hidden part of case 0 doesn't read syncDefault. A simple test toggles each mode and checks that the matching boolean key is stored.